SettingRegistry still looks up a field's settings context through DataTable2.getFieldModel. DataTable2's per-field context accessor has been renamed, so these call sites need to use the new name. That keeps the registry compiling and keeps explicit field settings and property-based options resolving as before.

Two places in SettingRegistry fetch the per-field PanelSource from the table. findOptionLevel does it to check for an explicit FIELD_SETTING before falling back, and resolveFromContext does it to hand the keeper to resolveFromHandler. Both call table.getFieldModel(refOption). DataTable2's accessor is now contextAt(refOption), so these calls have to follow the rename. Nothing else in the logic needs to change: the same refOption index is passed, and the result goes into resolveFromHandler exactly as before.

I am not keeping getFieldModel around as a deprecated alias. A plain rename of the call sites is simpler, and it avoids two names for one concept. Other callers of getFieldModel elsewhere probably need the same update, and I still need to search the project for them. The behaviour should be identical, so the existing tests should cover it: explicit field settings still win in findOptionLevel, and resolveFromContext returns the handler's value or dflt.